When the calculation chain is opened from a cost setup result, the department step does not come out right. The chain should look up the department's cost configuration as of the payroll task's end date, but that date never reaches the lookup, so an effective-dated department configuration is probably missed or misapplied. The chain should use the task's end date, so a department configuration in force on that date shows up. The existing cost setup test never covers this path, so it needs a scenario that would catch the bug.

In CalculateChainPlugin the end date is read with costSetupRstObj.getDate("caltask.ENDDATE"). It then goes through CostSetUpHelper.convertDate and becomes the effective date for history queries and the department lookup. Every other property path there is lower case, and the payroll task field is enddate. The upper-case path probably does not resolve, so the date passed on is wrong or empty. The fix in the plugin is to read "caltask.enddate". That matches the field name, and I leave the conversion and the later uses alone.

The bug stayed hidden because CostSetUpTest's fixture never gives the payroll task an end date and never seeds a department cost configuration. So I give the seeded hsas_calpayrolltask an enddate of 2026-05-31. In the chain scenario, before focusing result1 and running donothing_calculatechain, I seed a pcs_costdeptcfg. Its source type is the department type, its source is the 销售部 department, and it uses the same cost adapter as result1. Its bsled is 2026-01-31, before the task end date, so it is in force only if the lookup really uses the task end date. Its single entry has a cost segment store whose segment1 is cc9's id followed by "||CC9", at a 100 proportion. That needs the department to be reachable outside setup, so dept moves from a local variable in the seeding code to a field beside group, task and cc0/cc9. I also need the date helper from Fixture.

I choose a date-sensitive fixture over anything looser. A configuration with no effective date, or one dated after every plausible date, would pass whether or not the end date is read, and then the test would not tell the two cases apart. With bsled before enddate, a wrong or missing date probably finds nothing. Only the correct path selects the configuration pointing at CC9. One edge case still needs a check: whether convertDate moves the end date, for example to a period boundary, in a way that interacts with the effective date. Both dates I chose sit at month ends well apart, which should keep the outcome stable.

The test should pin down that the department step of the opened chain shows the 销售部 configuration, with the CC9 segment at the full 100 proportion. It should also check that the existing 60/40 CC9/CC0 split on the cost setup result is unchanged. The other changes land alongside this (the caption length cut-off and how progress status is combined in CostProgressCommonHelper) but are separate and need nothing from this file.